The Latest screen cannot load its paged feeds. Its view model only exposes metadata LiveData for news and videos, and there is no paged stream of cards for either. The screen needs one for each, so both lists can scroll and load more from their endpoints.

Today LatestViewModel holds newsMetaLiveData and videoMetaLiveData, each a Pair of Meta and a Long, but it has no paged stream the UI can collect. NewsRepository is gaining getFeedPager(endpoint). It builds a Pager whose initial key is the endpoint, with a page size of 30, a prefetch distance of 10 and no placeholders, backed by NewsFeedPagingSource, which caches each page. So the view model only has to adapt that pager's PagingData of raw feed pages into PagingData of ListItemModel.

I expose getLatestNews(endpoint) and getLatestVideos(endpoint). Each wraps the pager flow in a flow builder and collects it through NewsCollector or VideoCollector. Those collectors get the outer FlowCollector, the view model and the endpoint. Presumably they map items to cards and update the meta LiveData as pages arrive. Keeping the mapping in collectors keeps the two feeds' card logic separate while they share one repository method, getFeedPager. I could have used the pager's plain map operators instead, but a map doesn't naturally give access to the view model for posting meta, so separate collectors fit better. The collector classes still need writing.

Each call creates a fresh Pager, so callers should probably cache the result, for example with cachedIn. A test should confirm that news and video pages each become ListItemModel cards and that the meta LiveData is updated for the right endpoint.